Picking pictures for a frame does not work reliably. The picker screen leans on fragment classes that are not the AndroidX ones, so it does not fit the rest of the app. It also checks the picking mode under a key that the frame grid never writes. As a result, the exact-count rule and the "(n) from limit" title apply, or do not, almost by chance. Choosing a frame should always put the picker into fixed mode, requiring exactly as many pictures as the frame has cells.

Right now ImagePicker extends a FragmentActivity and uses a FragmentManager and FragmentTransaction from a local package, not from AndroidX. Its picker fragment and the tests I want to write go through getSupportFragmentManager, so I switch those three imports to androidx.fragment.app. The other problem is the mode lookup. Both the Next-button branch and the title setup read prefs.getString(ImageUtils.prefKey) and compare it to modeFixed. Meanwhile FrameGridFragment only builds a PrefsStore and writes nothing, so the fixed branch depends on whatever happens to be stored already. I want one key, ImageUtils.modeKey, written in one place: FrameGridFragment.onCreateView stores modeFixed when the frame grid appears. Both ImagePicker checks then read that same key. Keeping a separate prefKey would leave two names for one setting. The ImageUtils side, meaning whether modeKey already exists, still needs a look.

I leave the edge cases as they are. A limit of 0 still lets an empty selection through, because the exact-count check runs before the empty check. The title still shows selectedCount as it was at creation. Tests should cover three things. Tapping the first frame writes modeFixed under modeKey and opens ImagePicker with limit 1. Picking one media-store picture and pressing Next opens MainActivity carrying that URI. Pressing Next with the wrong count shows the require toast.